Window IDs are passed to CtrlManager as bare integers, for example closeCtrl(4), closeCtrl(11) and openCtrl(61) in the map-loading path of ImagePointer. Nobody can tell which window a call touches without looking up the number. Calls should say which window they mean, with no change in behaviour.

Before the zipped map data in MapEx.m_MapRef is unpacked, ImagePointer resets the connect timer. It then closes windows 4, 11 and 10 and opens window 61. Judging by how other code uses these IDs, 11 is the role-select screen and 61 is the temporary login screen. I want each call to name its window through a named constant on CtrlManager, such as CTRL_SEVERLIST_WND, CTRL_SELROLE_WND, CTRL_NEWROLE_WND and CTRL_LOGIN_TEMPO_WND. Each constant has to equal the integer it replaces, so nothing changes at runtime. I keep the existing spelling "SEVER", since that is the name the constant will carry.

The same replacement needs to happen wherever window IDs are hard-coded: the chat and password code in BusinessOne, the startup and draw paths in MyGameCanvas, and GameScreen's NPC dialog and edit-box handling. Control IDs such as 1003 or 21007 are a separate numbering scheme, so they stay as they are. A simple check is that each new constant resolves to the old value. Loading a map should still close windows 4, 11 and 10 and open the temporary login window.